When I follow back someone who already follows me, the follow button in the video detail sheet and the product sheet still shows the "follow" icon. It should show "followed". That contradicts the action I just took and invites a second tap. This happens in the game video list and also on the other screens that show these follow dialogs.

Today setDialogFollowStatus in GameVideoListActivity posts event 10023 with the raw status. It then sets mDialogAddFollow and mProductAddFollow to icon_little_video_follow_yet only when getStatus() == 1. Every other value shows icon_little_video_follow. When the target already follows the user, the server probably answers 2 for "following each other". That value falls into the else branch, so a successful follow back renders as unfollowed. The fix is to treat 2 the same as 1 in both icon checks. I keep the explicit comparisons rather than switching to something like status > 0 or != 0, because I can't be sure what other values the server returns. Widening only to the known mutual value is the conservative choice. The event payload already carries the raw status, so whoever handles 10023 probably needs a separate look.

The same check lives in DynamicFragment, HomeFragment and UserVideoListActivity, so they change together. I also update the comments that describe the rule. HomeFragment uses the follow_yet0 variant, so its test should check that icon. The test plan is to log in as a user whom the author follows, unfollow from the detail sheet, and then follow again so the server returns 2. After that, the sheet should show the followed icon and the list row should be marked as attended.